Every place in RegisterDocuments that builds an info dialog calls setCancelable(false) twice in a row before setCanceledOnTouchOutside(false). The same doubled call shows up across many screens that build dialogs the same way. The repeat does nothing and makes readers wonder whether it is hiding something or was meant to be a different call. The wanted outcome is that each dialog sets this once, with no change in behaviour. These dialogs must still be impossible to close with back or an outside touch.

In RegisterDocuments there are four dialog setups: the success message after registration, the server-returned registerResult message, and two generic connection-error messages, one for the exception path and one for the failure callback where t.printStackTrace() runs. Each gets a Dialog from AppContext.getInfoDialog(). Each calls d.setCancelable(false) twice, then d.setCanceledOnTouchOutside(false), sets the message text and shows the dialog. Calling setCancelable(false) a second time only sets the same flag again, so it is plain noise. It was probably copied along with the block from screen to screen.

My fix is to drop one of the two calls in each block and leave the single setCancelable(false) in place. I'm keeping it explicit rather than relying on whatever getInfoDialog() may already set, because these dialogs are meant to stay up until OK is tapped. The comment at the success dialog says so, and that dialog's OK action opens login and finishes this screen. I also considered moving the setup into a shared helper, but that is a larger change than this cleanup needs. Other screens, such as CustomerCreditTopup, NotificationList, RegisterVerifyOtp, RegisterVerifyMobile, SettingsFragment, ProminentDisclosure and RegisterActivity, get the same one-line fix so the pattern stays consistent.

Behaviour should not change. A check worth keeping is that each of these dialogs still ignores back and outside touches, and still closes only through its button.